Tile view holders and other image-loading code still call Java-style accessors such as getTile(), getTileContainerListener(), setImageUrl(), setTargetHeight() and setTargetWidth(). Convert them to idiomatic Kotlin property access, with no change in behaviour, so call sites read consistently with the Kotlin base classes and image view.

The editorial tile holder reads its tile through getTile(), reaches the listener through getTileContainerListener(), and sets its image with getBinding().editorialImage.setImageUrl(image.url). The base view holder and the image view probably expose these as Kotlin properties now, or are about to, so the accessor calls are just Java-style spelling. I'm switching to tile, tileContainerListener and imageUrl = … . The click handler still looks up tile when the click happens, not when the view is bound, which its comment relies on. getBinding() stays as it is, since the hunks do nothing to it.

The same rewrite is needed in the fallback, countdown and video tile holders, the giveaway detail fragment, the giveaway list item (which also uses targetHeight and targetWidth), and the UGC adapters. Nullable URLs such as primaryImage?.url must still compile, so imageUrl has to be a nullable property. A test should pin down that a click with no bound tile sends nothing, and that image URLs still load.